The voice room has three related bugs. Re-creating a room I already own can fail, because the new room is created before the old group has finished dismissing, and a failed dismissal is never reported. The sender of a signal comes only from the message payload, so a client can claim to be someone else. When one seat changes from one occupant to a different one, it is treated as a simple take or leave, not as a state that needs a full resync.

In the create path, when the group already exists and the current user is the owner, the code calls `dismissGroup(id, null)` and then calls `createRoom` right away. The creation can run into a group that is still there. A dismissal error is also lost, so the caller gets a misleading result. I will move the recreate into the dismiss callback's `onSuccess` and pass `dismissCode`/`dismissDesc` to the caller in `onError`. Recursion is bounded only if the dismissal really removes the group, which it should once `onSuccess` fires. For signals, the parser builds `Signal` from the custom element's JSON and trusts whatever `userId` is in it. I will overwrite `userId` with `msg.getSender()` after parsing, with a null guard because Gson can return null. The message's sender is the trustworthy source. I still need to check that every handler reads `userId` from the parsed signal and not from somewhere else.

The seat diff returns null to force a full refresh when mute differs or either side is closed. Otherwise it picks a single changed user. If both `a.userId` and `b.userId` are non-null and differ, one user left and another took the seat, and reducing that to one event loses information. So that case should also return null. Tests should cover: recreate waits for dismiss success; a dismiss failure reaches the callback; a spoofed `userId` in a payload is replaced by the sender; and a direct occupant swap on one seat yields null.